On the department detail screen, Edit and Delete act on the wrong module. Edit opens the shared edit screen as if the record were a Client. Delete sends the department's id to the delete call labelled as Clients. So a user who edits or removes a department may get the wrong form, a failed request, or a change to an unrelated client record with the same id. Both actions, from the toolbar and from the overflow popup, should target Departments. The screen should also keep compiling as the department model moves to property-style access.

Right now DepartmentDetailActivity loads the department with viewModel.getClientById(departmentId, "Departments"), so the read path already uses the Departments module. The write paths do not. The edit branch in onOptionsItemSelected puts "Clients" into the moduleName extra for EditAllModuleActivity. The delete confirmation calls deleteRecords with "Clients" and departmentId plus a trailing semicolon. The popup's action_edit and delete handlers repeat both mistakes. This looks like code copied from the client detail screen without the module string being updated. The id is a department id, but the module says Clients, so the edit screen and the delete endpoint look it up in the wrong place.

The fix is to pass "Departments" in all four places: the direct edit, the direct delete, the popup edit, and the popup delete. I keep everything else the same, including userId = departmentId, request code 8 (which onActivityResult uses to reload data after a successful edit), the id + ";" format, and finish() right after deleting. I could pull the module name into a single constant shared with the getClientById call. The other detail screens, like the JobOpenings popup listener, pass the literal inline, though, so I follow that style and keep this change small.

Other files are moving from Java-style getters to Kotlin property access, such as isSelected = true and getCustomId()?.id. The department model probably goes the same way. So in the results listener I read respo.departmentName and respo.territories instead of calling getDepartmentName() and getTerritories(). What the listener does stays the same: it sets departmentName and the clients_name text, greys hot_icon when territories is null, and otherwise attaches the map click listener to location. I still need to check that the model really exposes those properties and that no other caller relies on the old getters.

In the permission checks in onCreateOptionsMenu and onOptionsItemSelected, I replace the infix and with &&. Both operands are plain Boolean comparisons with no side effects. When realmResult is null, each comparison is simply false. So short-circuiting changes nothing about which branch runs: both rights show the overflow icon and open the popup, edit alone is the pencil, delete alone is the bin, and with no permissions the item is hidden. The two checks must stay in step, so I change both together. The comment above the first check still describes `and` as the non-short-circuit infix and needs rewording to match.

Edge cases. With edit permission, no connection still leads only to the connectivity branch, and the module name only matters once a connection exists. With delete permission, the dialog still has to be confirmed, so cancelling sends nothing. A null territories value still greys the icon and attaches no listener. I also need to check that EditAllModuleActivity and the delete API accept "Departments" as a module name. If either branches on known names, that code needs an entry for it.

A test should pin down the module name and the other extras. For edit, launched both directly and from the popup, it should check that the intent has moduleName "Departments", userId equal to departmentId, and request code 8. For delete, it should check that deleteRecords gets "Departments" and departmentId followed by ";", and that the activity then finishes. A small table test over the edit and delete permission values, including a missing permission row, should confirm that menu visibility and icons match the click handling.